In Encode4MuxOutHandle, the two loops over pane rows each copy the result of pane.isPass(i) into a local boolean named `is`, which is used only once. This adds noise and the name says nothing. The loops should read more directly, with behavior unchanged.

Both loops in Encode4MuxOutHandle go over rowCount rows. Each one stores pane.isPass(i) in a boolean `is` and then tests it once. Nothing else reads `is`, so I can put pane.isPass(i) straight into the if condition. That removes a vague name. I considered renaming the variable to something clearer, but a single-use local with a clear method call behind it adds nothing.

In the second loop, the declaration of flag1 sits between the old `is` assignment and the if. Once inlined, isPass is called after flag1 is set to true rather than before. Setting flag1 has no side effects, so the order doesn't matter. The only thing to check is whether isPass itself has side effects. It is still called exactly once per row, so even then nothing changes. No other code needs to change. A test only needs to confirm that the same rows are matched against pidMapping as before, which existing coverage of this handle should already show.